`lastFileListsFromSdcard2` still builds its `FileInfo` entries with the old fields: `dateAdd`, `fileTypeText` and `isFolder`. It no longer matches the `FileInfo` shape the rest of the file manager now uses. The grouped results and the APKS, Downloads and Screenshots folder entries should use the shared model, so the screens that read them get the same name, time, size label and children as elsewhere.

Right now this function makes one `FileInfo` per duplicate group. It takes the path key and the first child's file name, modify date and `time`, stored as `dateAdd`. It adds the summed size and the child count as a string in `fileTypeText`. It then appends three folder entries whose `fileTypeText` holds `StorageFileUtils.getTotalSize` of the children and which are marked `isFolder = true`. Elsewhere, code building `FileInfo` now passes a leading positional name and carries the display text in `sizeStr`. Children go in `folderChildren`, and timestamps go in `time`. The `sdcard` scan builds its groups and folders this way, and so does the view model's folder listing. So these calls probably no longer compile against the model, or at least disagree with what consumers read.

I'll keep the same values and rename them onto the shared fields. The group gets the first child's `fileName` as its positional name. `time` takes the old `dateAdd` value, and `sizeStr` takes the count. The folders keep `"APKS"` and the others as the positional name, put the total size in `sizeStr`, and state `isFile = false` instead of `isFolder = true`. `sizeStr` means different things for groups (a count) and folders (a size). Callers already deal with that in the other scanner, so I'm not changing it here.

A test should check three things:
- a group's name and `time` come from its first child;
- its `sizeStr` equals the child count;
- the three folders always appear, with `isFile` false and `sizeStr` equal to the total size of their children.